The list screens in the PCN app use local variable names that shadow Java types (a ListView called List, an ArrayList called ArrayList, an adapter called ArrayAdapter) and item names that don't fit what they hold. They also use a raw ArrayAdapter. This makes the code confusing and produces unchecked warnings. Rename these for clarity and type the adapters, with no change in behaviour.

In LoadContraventions the ListView is named List, the result of Contraventions.getContraventionList is named ArrayList, and the adapter is a raw ArrayAdapter named ArrayAdapter. Each name is the same as a class name, so any later use of those types inside the method becomes ambiguous to a reader. The item picked in onItemClick is called sitelist, but it is a single Contraventions, not a site list. I'll rename these to listview, contraventions, adapter and contravention. I'll also make the adapter an ArrayAdapter<Contraventions> using the diamond operator, which removes the raw-type warning. Nothing else in the method changes: the cast from av.getItemAtPosition and the pcn.putString("contravention", ...) call keep the same key and the same field.

CarMakeList and CarColourList follow the same pattern, so I'm changing them the same way to keep them consistent. There are related naming fixes elsewhere, such as getunsetGPS becoming getUnsentGPS in Database. Any callers of that method have to be updated as well, or the build breaks. The changes are pure renames, so no test checks new behaviour. A build that compiles is the main check, along with confirming that choosing an item still puts the same bundle value.